ExternalVideoItem no longer lines up with the shared helpers it uses. The thumbnail composable now takes its video under a different parameter name, and the duration formatter is now called on the value as an extension. The item needs to build again and keep showing the same thumbnail and duration text.

ExternalVideoItem passes uiModel.videoUri to the rounded, clipped thumbnail composable through a parameter named uri. It also formats the duration by calling formatVideoDuration(uiModel.durationMillis) as a free function. Other callers are moving together. CompletedHighlightItem now passes thumbnailSource to MediaThumbnail, and MediaItem now calls durationMs.formatVideoDuration(). So the thumbnail parameter is probably renamed to thumbnailSource, and the formatter has probably become an extension on the millisecond value. The old call sites here no longer resolve.

The fix is to follow those signatures. I would not add wrappers that bring back the old names, because the sibling composables already use the new form. The value passed stays in milliseconds, which the nearby comment says is the unit the formatter expects, so the displayed text should not change. The thumbnail modifier, with fillMaxSize and an 8.dp rounded clip, stays as it is. A test can check that a known durationMillis renders the same string as before.